The preset panel controller still routes through a few small wrapper utilities that duplicate facilities the app already has. These are a mask-list accessor, a separate "localized" resource context used for only some of the recipe titles, and a thread-posting wrapper. Because of this, the same screen fetches strings from two different contexts and depends on modules that should be retired. I want the controller to use the app's standard helpers everywhere. The recipe summary (tune and beauty items, titles and icons) and the scene-mode follow-up must behave exactly as they do today.

When the preset panel builds its recipe summary, each tune group (light, color, white balance, glow, detail, grain, HSL, curve, motion blur) is counted as changed in one of two cases. Either the global `allAdjustRenderArgs` differ from the default, or some mask in the render model has non-default `adjustRenderArgs`. The masks come from `TuneMaskLists.of(recipeRenderModel)`, and each element is cast to `ValvoVelInfo`. Most titles are read with `App.context.getString(...)`. The smart item and every beauty item (skin color, mode, shape, makeup, skin, touch-up and the thick item) use `LocalizedRes.context` instead. Later, when the scene mode is in use, a callback is posted through `ThreadUtil.post`.

I don't see a reason for these layers. The mask lookup is a generic facade over what is really the valvo-vel list on the render model. `ValvoVelHelper.valvoVelList` is the direct way to get that list. The split between two contexts for titles in the same function is inconsistent and invites confusion. The thread wrapper duplicates the main-thread poster. Sibling code is being moved the same way: the makeup pen panel and its listener drop `PreviewRefresher` in favour of `PanelState.refreshPreview`. `PanelState` is already what this controller calls for `notifyChanged`.

I'll switch all the mask checks to `ValvoVelHelper.valvoVelList(recipeRenderModel)`, every title lookup to `App.context`, and the scene-mode post to `MainThread.post`. Then I'll drop the now-unused imports. I could keep the wrappers and make them delegate. But that leaves two names for one thing and keeps the retired modules alive. Calling the underlying helpers directly is simpler, and it matches how the rest of this function already reads titles.

There are a few edge cases to check. The new list has to contain the same entries as the old accessor. `any` doesn't care about order, but a missing or extra mask would flip a group's "changed" status. An empty list still gives false, so a model with no masks depends only on the global args, as it does now. The `(it as ValvoVelInfo)` cast stays in place. I need to confirm the helper's element type so the cast can't fail at runtime. The title switch is the riskier part. If `LocalizedRes.context` applied a locale override that `App.context` lacks, the beauty and smart titles could show in a different language than before. I still need to check how that context was set up before I treat the two as interchangeable. I also need to confirm that `MainThread.post` delivers on the main thread the way `ThreadUtil.post` did. The `f0_2(this, 20)` callback probably touches UI.

Nothing else in this controller needs to change. The `else` branch with `PanelState.notifyChanged()` and the toast stays as it is. The string IDs and asset paths stay as they are. The same migration away from the old wrappers is happening in the makeup pen code. Once every caller is moved, the wrapper modules can be deleted, so a project-wide search for remaining uses is worthwhile.

A test should pin down the recipe summary. It should build a render model with default global args and one mask whose args are non-default for a given group, and assert that the group's item appears. It should also cover the opposite case, where everything is default and the item is absent. For the beauty section, each non-default sub-model should yield exactly one item with the expected title and icon URL. The scene-mode path should check that the callback runs on the main thread. The non-scene path should still notify the panel and show the toast.